Several local variables in the ad SDK code have unclear names, which makes the code harder to read and review. In the ad parameter parsing, the parsed JSON is held in a variable called jSONObject. Elsewhere, callback arguments and views have names like i, mss, textView1 and textView2. The names should say what each value is, and they should follow normal Java camelCase. Behaviour must not change: parsing, defaults and error handling stay the same.

In ADParam, the parsing method builds a JSONObject from str into a local named jSONObject. It then reads each field with optInt or optString: sad defaults to 1 and returnTime defaults to 5000. It calls onDismantle last, so posId and adType come from the combined field. The parsing after an early return is wrapped in a JSONException catch. The capital-S name is awkward and doesn't match Java casing. I'm renaming it to jsonObject throughout the method. Every key lookup, every default and the order of calls stay as they are. onDismantle stays last because of the ordering rule its comment states, and the comment itself stays. The keys go through StringDecoder.decode, and I leave those strings alone.

This is part of a wider naming cleanup. In MiSDK, the JSONObject local gets the same rename, and onFailed's parameter and message become code and message. In FeedAdViewHolder, the two text views become titleView and descriptionView. MiSDK's setParamsToss is also renamed to setParamsToGuda, which is a public static method. Its callers probably need updating, so I should search the project for every reference before renaming. Apart from setParamsToGuda, only local names change, so there is nothing new to test. The existing parsing tests, or a quick check that fields and defaults come out as before, should still pass, and the project must still compile after the method rename.